After login hands over to the main flow, main-flow navigation can stop working, because the login flow and the main flow share one flow navigator holder. The login flow needs its own router and navigator holder so that each flow navigates independently.

Right now LoginFlowComponent injects LoginFlowFragment.navigatorHolder from appComponent.getFlowNavigatorHolder(), the same holder the main flow uses. The login flow's container pauses only after the main flow's has resumed. So when the login fragment pauses and removes its navigator, it probably detaches the navigator the main flow has just set, and main-flow commands go nowhere. Reordering lifecycle callbacks would be fragile. Instead I give the login flow its own singleton Cicerone<FlowRouter> in the app component, exposed as getLoginFlowCicerone(), and take both the router and the navigator holder from it.

The nearby provider that currently feeds appComponent.getLocaleHelper() into a get() typed as AppException should supply the login flow router instead. That type is unclear, and I still need to confirm it matches what the login presenter expects. LoginComponentImpl needs the same switch. A test should check that login and main flow holders are distinct, and that pausing the login flow leaves the main flow's navigator set.